Two static fields on GameState have names that mislead anyone reading the chat and menu code. `formHandler` actually holds the player (a ListEntry with a name and playerId) chosen as the private-chat target. `viewManager` actually holds the ExpressionPicker screen shown when the user picks an emoji. Both names suggest something else entirely, which makes the input form, action menus and rich-text views hard to follow and easy to misuse. Rename them so each name says what the field holds. Behaviour must not change at all: same channel shortcut, same whisper sending, same emoji picker.

In this input form, `GameState.formHandler` is read in three places. It adds a shortcut command labelled with the player's name. In case 92 it pops the stack twice and calls sendChannelMessage with channel 2 and the player's playerId. When a SCREEN command's label matches that name, it sets menuIndex to 2 and uses the playerId as channelIndex. Separately, the label "表情" switches the display to `GameState.viewManager`, which is declared as an ExpressionPicker and built in GameState's init block. Neither name matches its use. "formHandler" is the currently selected player, and "viewManager" is the emoji picker. A comment at the OK branch also refers to "formHandler.entries", which reads oddly given the field is a ListEntry. It appears to mean the dialog view's entries.

I'll rename them to `selectedPlayer` and `expressionPicker`, and correct that comment to `dialogView.entries`. I considered keeping the old fields as aliases or adding accessors. Both would leave two names for one piece of state, and the field is assigned directly from many places: RichTextView's activateItem, ActionPanel's menu building and whisper paths, and ScreenPainter's link handling, which resets it to null before hit-testing. A plain rename touches every reference once and keeps direct static access, which is how the rest of the code already works.

Other files must change with this one. GameState's declarations, reset and init block need the new names. ActionPanel refers to the field both as `ActionPanel.formHandler` and unqualified, because it extends GameState, so both forms have to be caught. The same goes for ScreenPainter, which extends ActionPanel. RichTextView assigns it in several branches, and its javadoc mentions the name. ChatTest reaches the picker by the field name. Any missed reference will fail to compile, so the build itself checks completeness. I still need to look for reflective or string-based uses, though probably there are none.

Tests should show that nothing changed. ChatTest should still open the emoji picker through the command, move right once and fire, and see "看[表情1]" in the input field. I would also like coverage that selecting a player link yields a shortcut command with that player's name, and that firing it sets channel index to that playerId.